The speed training button's click handler is named as if it opened a generic change dialog, and the beat controller names its per-beat type list and drawable lookup as if they held colors or resource IDs. These misleading names make the code harder to follow. They should describe what the code actually does, with no change in behavior.

In MainActivity, speedTrainingButton is wired to ChangeDialogClickListener. That class's own doc says it opens the speed training sheet, building a new sheet on each tap. The name says nothing about speed training, so anyone reading the button wiring has to open the class to learn what it does. I'm renaming the class to SpeedTrainingClickListener, which means moving its file and updating its constructor and this one call site. The ClickListenerWrapper around it stays as it is. Other places that reference the old name probably exist and still need a search.

While I'm at it, BeatViewController has a list called beatColors that stores beat type integers (out-of-range positions read as 2). Its getColorResIdForBeatType returns a Drawable, not a resource ID. I'm renaming these to beatTypes and getFillDrawableForBeatType, and updating the class comment so its list of parallel same-index lists uses the new name.

This is a pure rename, so behavior should not change. Existing tests of tapping the speed training button and of get/setBeatType bounds should still pass unchanged.